The text wrapper that StaticLayoutFactory relies on is getting renamed accessors, and the factory still calls the old names. It must keep behaving the same: horizontally scrolling TextViews take the fallback path, and the view's text-direction heuristic is copied into the StaticLayout builder.

StaticLayoutFactory hands both decisions to ApiCompat3. shouldUseFallback returns ApiCompat3.isTextHorizontallyScrollable(textView). applyTextDirection passes ApiCompat3.getTextDirectionHeuristic(textView) to ApiCompat4.setTextDirection on the builder. The accessors on ApiCompat3 are becoming horizontallyScrollable and textDirectionHeuristic, which is the form the new platform-wrapper test already calls. So this class has to follow the rename, or it stops compiling. I'll only rename the calls. The wrapper is still what reads the view, and ApiCompat4 still sets the direction. I won't add a local alias for the old names, because that would leave two spellings of the same wrapper. Any other callers of the old names probably need the same update, and I still have to look for them.

A test should build a plain TextView and check that shouldUseFallback is false. After setHorizontallyScrolling(true) it should be true. It should then set TEXT_DIRECTION_RTL, call applyTextDirection on a StaticLayout.Builder, and check that the built layout reports TextDirectionHeuristics.RTL. That confirms the direction really reaches the layout and doesn't just compile.